Several test classes each carry their own helper for pumping the main looper until an HTTP answer arrives, and their own helper for laying out a view, under different names and with different limits and sizing. The copies should become one shared pair that every app test uses the same way. The wait should also allow a longer time before it fails, so slower server answers do not make tests flaky.

Today ProvidersTest defines a static await that idles the main looper and sleeps 20 ms per round for at most 200 rounds, roughly four seconds. It also defines a layout that measures 1080 wide EXACTLY and at most 4000 tall, then lays the view out to its measured height. MainScreenTest and InfoTest call waitFor and layOut instead, which are probably their own copies. I will put a single protected static await and layout in the AppTest base class and switch the callers to those names. The old copies, including waitFor and layOut wherever they live, still need a look and should go. The new await allows 500 rounds, about ten seconds. It calls Looper.getMainLooper() directly and asserts "condition not reached" on failure.

The condition is checked exactly once per round, never twice. A condition may take what it finds, so checking it a second time could miss a result it already used up. The new layout makes the height EXACTLY 4000 and lays out to the full 1080 by 4000 box. Probably that gives a RecyclerView a known tall area in which to bind its rows before findViewHolderForAdapterPosition is called. I will not treat that as settled: the InfoTest checks that fetch a view holder at position 0 after layout should pin it down. The MainScreenTest waits on the FCM token and on offerChecks should still pass.